Block breaks that another plug-in cancels, such as inside a protected area, still earn players points. Points should come only from breaks that actually happen, so protection plug-ins can't be used to farm points by breaking blocks that never disappear.

The `onBlockBreak` handler in `StatisticListener` is registered with a plain `@EventHandler`. That means it runs at the default priority and also receives events that other listeners have already cancelled. So a protection plug-in can cancel the break and the player keeps the block, yet this listener still counts it toward points. I could check `event.isCancelled()` inside the method. But a listener at a later priority could still cancel the event after mine has run. Using `EventPriority.MONITOR` with `ignoreCancelled = true` means I see the final outcome. The handler only observes and doesn't change the event, which is what MONITOR is for. Because of that, the import for `EventPriority` is needed.

The same flaw probably applies to the bounty weapon's damage handler, so `onDamage` in `BountyWeaponListener` gets the same treatment. For tests, I'd add a helper that registers a listener cancelling every break and hit. Then, after points have already been earned, the tests assert that further breaks or hits leave the point totals unchanged.